After pressing back from a game and loading the saved game from the menu, the old game screen's views seem to stay registered with the shared health model and the game board. They keep receiving updates and are never released. Only the views of the game that is actually showing should be listening. The save-and-load test should catch it if stale listeners remain.

The save/load test in SaveLoadTest starts a game, taps a path and buys from the shop. It then presses back, checks the game is finishing, resumes the menu controller, loads, and checks the restored amounts, coins and field-of-view alpha. Health registers with the HealthModel singleton in its constructor, and GameBoardView observes its board. Neither ever deregisters, so every game screen ever built stays an observer. The fix in the views ties observation to onAttachedToWindow and onDetachedFromWindow. That only shows up in the test if the first activity really goes through its lifecycle. Today the test just lets it finish and never drives it further, so its views never detach.

So I keep the ActivityController from `opened` right after startGame, before later screens probably replace it. After the back press I run pause().stop().destroy() on it, as Android would, before going back to the menu. Once the loaded game is up, I assert that HealthModel.getInstance().countObservers() is 1 and that board().countObservers() is 1. The singleton count is the stronger check, since the model outlives activities. The board count probably covers a fresh board instance, but it still guards against the new view registering twice. Health adds itself both in the constructor and on attach, so a count of exactly 1 also pins down that this double add does not produce duplicates. The save toast now shows only after both files are written. This test does not assert on it.